ViewForm builds and lays out menu and high-score text using bare control-character literals such as '\u000b', '\f' and '\u0002'. They mark centered lines, right-justified lines and one-pixel nudges for the font renderer. Nobody reading the code can tell what these characters mean, and the meaning can drift from what the font actually interprets. The code should read clearly with no change in how anything renders.

In ViewForm, configureMenu prefixes every menu entry with '\u000b'. The score-table builder pads its columns with runs of '\u0002'. The paint code switches on the first character of each line: '\u000b' sets anchor 17 and centers the line, and '\f' sets anchor 24 and pushes the x position out by getRealTextWidth(). These are in-band formatting codes for the text renderer. Writing them as raw escapes hides that fact and duplicates knowledge that probably belongs with GluFont. I'll use named constants on GluFont: CHAR_CENTER, CHAR_RIGHTJUST and CHAR_NUDGE.

I want the constants on the font class, not local to ViewForm, because the font is what gives these characters their meaning, and other callers can share them. For the switch to keep compiling, the constants must be compile-time char constants, meaning static final char initialized with literals. Their values must be exactly '\u000b', '\f' and '\u0002' so output stays byte-identical. I still need to check whether GluFont already defines something like these or needs them added. Other classes may use the same raw escapes and could switch to the constants later. A test should check that configureMenu and the score layout produce the same strings as before, and that centered and right-justified lines still get anchors 17 and 24.